The settings activity builds its banner ad with a size constant and a listener whose names (`bf.a`, `AdListener2`) say nothing about what they are. Readers can't tell which ad size is used or that the listener does nothing. The ad setup should read clearly.

In `setting.onCreate` the `AdView` is built with `bf.a` as its size, and `AdListener2` is attached via `adview.a(...)`. I can't tell from either name what they stand for. `MainActivity` and the other activity both build their banners the same way with `bf.a`. So the size constant should get a readable home as `AdSize.BANNER`, and every caller should switch to it together, so no screen is left importing `bf`. The listener is probably empty, and naming it `NoOpListener` says that at the call site. The other option was a comment beside each call, but a comment drifts and leaves the import list unreadable.

Behaviour must not change. Each banner must still receive the same size value and the same ad unit and publisher id strings, and `setting` must still add the view to `R.id.adv`. The other screens keep attaching `bc`, so I am leaving that listener alone. A check should confirm the project compiles with no remaining reference to `bf` or `AdListener2`. It should also confirm that each activity still shows its banner in the ad container.